When the player pushes a box toward a wall, the box does not stop flush against the wall with the player right up against it. It should end with its right edge at the wall and the player's front edge touching the box, so that pushing behaves correctly.

In PlayerActor's push handling, when the pushed actor becomes the one that follows, the code sets found.pushOffsetX to found.relativeX(this) minus this.posX. That subtracts the player's position where the box's own position belongs. The sibling branch computes this.pushOffsetX from relativeX(found) minus this.posX, so each branch should subtract the position of the actor whose offset is being set. I subtract found.posX instead. That makes the box's offset relative to itself, and it stops drifting away from the wall or from the player. I am not reworking relativeX itself. The sign convention matches the other branch once the base position is right.

I am also correcting the comment in updateThrow. It says stateTimer advances by frameStep, but the code adds getSpeed().

In MovesTest, I add a test that places the player at 480, 303 with actor 1 as the box. It pushes with input 8, releases, and then pushes for 40 ticks. The test checks three things: the player ends in state 26, the box's right hitbox edge sits at 544, and the box's left hitbox edge equals the player's right hitbox edge.